Once the server has turned a few POST requests away with a non-OK status, the app's later posts stop getting answers. A following request can hang with no end, or a reply that breaks off partway through comes back as if it were whole. Posts should keep working after any number of refused requests. A request that stalls should fail within a bounded time, and a reply cut short should count as a failed request.

In the two post paths in ApiClient, the body is only read when the status is OK, through readStream and a close on the stream. When the status is anything else, the entity is never touched. I think the client uses a pooled connection manager, which I still need to confirm. With a small per-route limit, every unread entity keeps its connection leased. After a couple of refusals there is no connection left, and the next post waits forever. The user-id lookup reads only headers and also never releases the entity. I'll fix this by consuming the entity on every path where it isn't read, with EntityUtils.consume. That returns the connection to the pool. Simply closing the client isn't an option, because it's probably reused.

createClient sets a connect timeout but no socket timeout, so a stalled read blocks indefinitely. I'll add SO_TIMEOUT using SOCKET_TIMEOUT, whose value I still need to check. When reading fails partway, readStream logs the throwable and returns whatever it has read so far. I'll clear the buffer in that case, so callers get the same empty text as for a failed request.

The test should run, on its own thread, a few postForm and postPairs calls to a missing page, checking each returns "". After that, a real postForm must still answer within a bounded wait.